The delivery-schedule layout binding does not work as a proper view binding. It declares that it implements ViewBinding, but it has no getRoot(), so callers cannot get its root view through the interface. Its bind method looks views up by hard-coded numeric resource IDs, which break silently whenever resources are renumbered, and it is a deep nest of ifs that is hard to follow. I want this binding to behave like the other layout bindings in the project: a usable root view, lookups by named resource IDs, and a clear error naming any missing view.

Right now bind(View) casts the incoming view to RelativeLayout and looks up the icon image and the two RegularTextViews using integer literals such as 2131428154 and 2131429579. It also looks up a nested RelativeLayout child, checks it for null, and then discards it. Each lookup is nested inside the previous one. A local int tracks which ID was last tried, so that the final NullPointerException can call getResourceName on it. The class implements ViewBinding, but it has no getRoot() override, so it does not meet the interface.

I am rewriting bind in the same shape I am using for the sibling bindings, such as the hc-kb item and order-delivery-detail bindings. There is a labelled block named missingId. Before each findChildViewById call, id is set to the R.id constant (R.id.iconImage, R.id.titleText, R.id.subtitleText). On a null result the code breaks out of the block, and after the block it throws with the resource name of that id. This gives flat code and keeps the existing error message text, "Missing required view with ID: " followed by the name. It also keeps naming correct, because id always holds the lookup that just failed. I am adding getRoot() returning rootLayout, typed as RelativeLayout, with @NonNull on it and on bind's parameter and return value. That needs the androidx.annotation.NonNull and R imports.

I am not carrying over the nested RelativeLayout presence check. Its result is never stored, and the binding exposes no field for it, so bind will now succeed even if that child is missing. I should confirm against the layout XML that this looser requirement is acceptable. Any callers that relied on the numeric IDs should be checked. A test should pin three things: binding a correctly inflated layout returns a binding whose getRoot() is the same view passed in and whose fields are non-null; a root missing titleText throws a NullPointerException whose message contains the titleText resource name; and the subtitle case fails the same way with its own name.